The desk booking floor plan's decline, accept and delete-team-day actions should reach the screen hosting the floor plan again. Today the presenter looks for a parent invitation handler and reaches the main presenter and its view stack through that handler's component. It probably no longer finds a matching parent, so these actions just fail with a not-implemented error. Each action should be routed to the hosting screen's attendance contract and to its Android main presenter. Deleting a team day should still push one delete state at most, and should complete when the deletion completes.

Each of the three floor-plan actions in DeskBookingPresenter does the same thing first. It calls FragmentUtils.findParent on the FragmentNorteVexFloorPlan and casts the result to NorteVexInvitationHandler?. When no such parent exists, the action returns Completable.error(NotImplementedError()). Decline then calls handler.decline(records), and accept calls handler.accept(records, true, bookedDesk). Delete fetches a MainPresenter from handler.mainComponent.presenterProvider and reads its viewStack. If a NorteVexDeleteViewState2 is already on the stack, it defers to MainPresenterSupplier(mainPresenter, 6). Otherwise it pushes a new state, renders stack.peek(), and defers to ViewStateCompletableSupplier(state, 12).

The hosting screens now speak through AttendanceListener, so the lookup has to ask for that type. Decline becomes showNorteVexRecords(records), and accept becomes showNorteVexFloorPlan(records, true, bookedDesk). For delete, I reach the presenter through handler.activity.screenProvider, cast it to AndroidMainPresenter, and use its viewStates stack. The existing-state branch uses PresenterSubjectSupplier with the same 6 argument. I keep the null-parent fallback to NotImplementedError as it is.

When a new delete state is pushed, I could look for a supplier that matches ViewStateCompletableSupplier with its integer selector. But the state already exposes norteVexDeleted. A plain Completable.defer { state.norteVexDeleted } says what it waits for. It also still reads the completable only at subscription, and it lets me drop the ViewStateCompletableSupplier import. The guard that keeps only one NorteVexDeleteViewState2 on the stack stays. So do the CompletableSubject and the false flag passed to the state.

There are some edge cases. The hard cast to AndroidMainPresenter will throw if screenProvider returns something else, so I still need to check that every host provides that type. The guard uses indexOfLast, so a delete state anywhere in the stack blocks a second push, not only one on top. I also need to check that every fragment hosting the floor plan now implements AttendanceListener.

A test should mount the floor plan under a parent implementing the listener. Decline should forward the records, and accept should forward the records, true and the booked desk. The first delete should push exactly one state and render it, and the returned completable should finish only when norteVexDeleted completes. A second delete should push nothing. Without a listener parent, each action should error with NotImplementedError.